The web view client for the B2P payment page starts and stops its loading animation through calls named d() and f(). The names say nothing about what they do, so it is hard to tell when the loader runs. The loader should show while a page loads and hide on finish or error, and the calls should be written so a reader can see that.

Right now B2pPaymentViewClient drives binding.animation through single-letter calls. It calls f() in onPageStarted, but only while the web view is not VISIBLE. It calls d() in three places: in onReceivedError when the fragment has not already handled the error, in the stopLoading lambda passed to the view model for the success page, and in the branch for any other finished page. Each of these is paired with a change to the overlay's visibility, so f() is probably play and d() probably cancel. The state handler already calls playAnimation() on the same animation view, which points to the Lottie-style names. I am switching to cancelAnimation() and playAnimation() directly.

The binding type is also moving to ExtendedFormBinding, and its animation field needs to expose those methods. That still needs a check. The conditions and overlay calls around each call stay exactly as they are. A test should check that the animation plays on page start while the web view is hidden. It should also check that it is cancelled on finish and on an error the fragment has not handled, and that it keeps running when isErrorHandled is true.